DispatchThunk leans on small wrapper helpers and raw literals where standard Kotlin and Android APIs already do the job. These include a string-concatenation helper, a list-building helper, and the literal "input_method" for the system service lookup. This makes the dispatch code harder to read and keeps thin utility methods alive with no clear purpose. The code should use the idiomatic equivalents directly, with no change in behaviour.

Right now the trace label for a module's JS object is built with StringUtils.concat(entry.moduleName(), ".jsObject"). That helper only returns first + second, so a plain Kotlin `+` gives the same string. Case 7 passes the literal "input_method" to getSystemService. Context.INPUT_METHOD_SERVICE names the same service, so the constant is clearer and protects against typos. Case 21 builds a list with ListUtils.create(event, event.items). I'm replacing that with event.items.toList(). That call passes event as well as event.items, though, and what create does with event isn't obvious from this file. Before I commit to the swap I need to check that it only copies items into a list.

Once concat has no callers I can delete it from StringUtils and keep unexpectedElement. The ListUtils import goes away here. Whether the class itself can be deleted depends on other callers, which still needs a look. I'll confirm Context is imported. A test should pin the trace section name to moduleName plus ".jsObject". It should also check that case 21 returns the same elements in the same order as before.